The screens that load and act on videos (the music-wise video list, private and hashtag lists, the following feed and others) send their HTTP calls through types and methods with unclear one-letter names: a request built with a bare method code of 1, callbacks named a(), parameters supplied by k(), and a retry policy set through a(...). Nobody can tell what these calls do without tracing them. I want these call sites to use the networking library's own documented request, listener, error and retry-policy names, so they are readable and maintainable. Behaviour must stay the same: POST, same endpoints, same parameters, 30-second timeout with no retries, same queue tags.

Every network call in this activity follows one pattern. It builds a request with c.b.b.q.c_2, passing the integer 1 as the method, a URL under ApiConfig.baseUrl, a success callback of type j_2.b_2 whose method a(String) handles the body, and an error callback of type j_2.a_2 whose a(f_2) reacts to failure. An anonymous subclass overrides k() to return the form fields. The request then gets a c.b.b.c_2(30000, 0, 1.0F) policy through a(...) and is handed to AppController.getInstance().addToRequestQueue with a tag. This happens in the two music-wise loaders, sendVideoCounter, deleteVideo, makeVideoPrivate and the like/unlike action.

The behaviour is fine. The problem is the names. Nothing tells a reader that 1 means POST, that k() supplies POST parameters, or that c_2 is a retry policy. Only the comments next to the policy calls ("30 second timeout with no retries") explain it. Another screen even needs a comment saying "method 1" is POST. These roles line up one-for-one with the library's public API: Request and StringRequest, Request.Method.POST, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with a VolleyError, getParams(), setRetryPolicy and DefaultRetryPolicy. So I will use those names directly.

I considered leaving the types alone and adding comments, or wrapping the pattern in a helper that takes a URL, a params map and two lambdas. Comments don't fix the next call someone writes. A helper would change the shape of six call sites in this file and many more elsewhere, and it mixes a refactor with a rename. A straight, mechanical swap keeps each call site's logic, arguments and ordering identical. That makes it easy to check that nothing else moves.

Some things need care. Each @Override must land on a real method. If getParams were misspelled, the anonymous class would compile without overriding anything and the parameters would silently not be sent. The annotations are the guard, so I keep them. I still need to confirm that Request.Method.POST equals the 1 used before, and that DefaultRetryPolicy's three arguments mean timeout, retries and backoff multiplier, so 30000, 0 and 1.0F keep the no-resend behaviour. addToRequestQueue in AppController probably has to accept the public Request type; that signature needs a look.

sendVideoCounter declares its variable as the concrete request class, so it becomes StringRequest, while the others stay typed as Request<String>. The old imports of j_2 and f_2 become unused and go. The new imports include StringRequest from com.android.volley.request, and that package path needs checking against the library the project actually bundles. The same rewrite has to be applied to the private-video list, FollowingFragment, the hashtag list and the other screens using this pattern; otherwise the project ends up with two vocabularies for one mechanism.

A test should pin down the observable contract rather than the names. For each of these calls, it should check that the request goes out as POST to the same endpoint, that getParams yields exactly the keys it did before (for example music_id, user_id, video_id, video_ids with its "[{}]" default), and that the retry policy reports a 30000 ms timeout and zero retries. It should also check that success and error responses reach the right callbacks, so the swipe refresh stops and the no-internet layout appears on error.